Every instrumented UI test class starts the stub backend the same way: it loads the sample data file and then points the app's protocol layer at the server's URL. These two steps are copied into each test. I want one shared way to start the sample backend, so the setup stays consistent and a path or wiring change happens in one place.

Right now each test's @BeforeClass calls BackendServer.start with a File for "stubs/backend/sample-data.json" and then calls ProtocolType.setBackend(backend.url()). The same two lines appear in FansAndGamesScreenTest, BoosterTabTest, GameTopicTabTest, SettingsScreensTest, CloudGameTest and several other test classes. If a test forgets the second call, it silently talks to the wrong backend. I'll add a helper in com.tencent.wegame.main, next to DeviceClock, that does both steps and returns the started server. Each test then assigns backend = TestBackend.startSample(). The helper probably throws IOException so the existing method signatures stay valid.

In each test I'll drop the now-unused ProtocolType import. I'll also drop the File import, except in classes like BoosterTabTest and GamesTabDownloadTest that still use File for other work. The BackendServer import stays because the field type remains and the @AfterClass teardown is untouched. For verification it's enough that the converted suites still reach the stub data, since they already exercise this path.